On the Today screen, tapping the intake time or the intake dose before a reminder is selected or loaded crashes the app. Those taps should simply do nothing until a reminder is available, so that users never lose the app to a stray tap.

At present, the click listeners on intakeTime and intakeDose assume that the reminder field is set. The dose handler calls reminder.getUnitCode() right away to look up the unit description it passes to QuantityDialog, so a null reminder throws a NullPointerException. The time handler opens a TimePickerFrag and fills a Bundle, and its filling probably reads from reminder too. Its result comes back through onEditTimeReminder, which probably writes into reminder. So both paths fail when no reminder has been chosen or loaded yet. That is likely the state right after the activity starts, or when the list is empty.

The narrowest fix is an early return at the top of each listener when reminder is null. I could disable the two views until a reminder exists instead, but then I would have to track every place reminder is assigned or cleared, which is more fragile. The guard leaves the behaviour unchanged once a reminder is set. A test should tap both views with no reminder and check that nothing crashes and no dialog opens, then set a reminder and check that both dialogs still open.